The Robolectric job tests carry job numbers in their Javadoc, such as "J83", "J19", "J26", "J32" and "J37", and one class header says "Jobs J58–J78 of group 6". These numbers refer to a list that a reader of the test code cannot see or look up, so they tell nothing and only add noise. The comments should describe what each test checks in plain words, without the job numbers. The meaning of each comment should stay the same, and so should the test names, bodies and assertions.

In G12NewVersionJobsTest, the class Javadoc and most of the method Javadocs begin with or include a job code. The class comment says "A newer version on the server (J83)". The per-test comments start with "J83 from Mine", "J19 with home style 1/1 = 2", "J26 with shop home style 3/3 = 101", "J32 …" and "J37 with checkout style 12/4 = 56". The rest of each comment already says what the test covers: the style numbers, the screen, and the expected result. The code by itself adds nothing to a reader's understanding.

The codes come from some outside job list, and nothing in the test sources explains them. A maintainer who reads "J26" cannot tell what it refers to, and the same code appears in several comments in this file. So I am removing the references. I am not adding a legend, because a legend would tie the tests to that list for good. The test method names already carry the meaning, such as aShopOfStyle101ShowsItsGoodsAndPlusPutsOneInTheCart.

The edit stays small. Where a comment opened with "J26 with shop home style…", I drop the code and capitalise the next word, giving "With shop home style…". "J83 from Mine:" becomes "From Mine:". In the class comment I delete the "(J83)" parenthetical and leave the sentence otherwise as it is. The style descriptions (home 1/1 = 2, shop home 3/3 = 101, checkout 12/4 = 56) and the Chinese UI strings such as 检查更新 and 提交订单 stay, because they name real screens and server values the tests depend on.

The same cleanup belongs in the other job test classes. G6JobsTest has "Jobs J58–J78 of group 6:" at the head of its class comment. That becomes a plain list of what the class covers: the Mine page, wallet, coupons, red packets, feedback, group buying and classifieds. The remaining G-numbered test classes probably have similar references and still need a search for a "J" followed by digits in comments. I will leave the class names such as G12NewVersionJobsTest alone. Renaming them would touch cross-class helper calls like G5JobsTest.shown, G7JobsTest.withTheAnswerChanged and G7JobsTest.withAGiftRuleNamingNoGoods, and the noise in question is only in the comments.

One edge case is a comment where the code is the whole subject, with nothing else to describe the test. Here every comment still reads as a full sentence once the code is gone, so nothing needs rewriting. I also have to be careful that my search does not match things that only look like a code, such as version strings like "V1.1" in assertions. Those are test data and must not change.

Since only comments change, behaviour is untouched. The check is that the test suite compiles and runs as before, with no change to assertions or method signatures. A quick search afterwards for job-number patterns in the test sources confirms that none are left behind.